The dialog button listener is cluttered. It holds an activity reference that nothing uses, its constructors repeat the same field setup, and its share handling quietly does nothing if the dialog's owner is not the main screen. That hides wiring mistakes. I want a leaner listener that keeps current behaviour for correct wiring and fails visibly, not silently, when the share button is misconfigured.

Right now DialogButtonListener stores an `activity` field in every constructor: the passed BaseSoundsActivity, null, or the ImagesActivity. In the click handling I'm working on, it is never read. Callers share through the dialog's owner instead. In onClick, kind 1 fetches the owner, checks that it is a MainActivity, and only then calls share(); otherwise it just dismisses. The comment already says onBackPressed sets the owner before showing, so the instanceof guard only covers a case that should not happen. When it does happen, the user taps share, nothing is shared, and no error shows up.

I'll drop the `activity` field and the unused Activity import. The BaseSoundsActivity constructor will delegate to the (Dialog, int) one, so the setup lives in one place. I'm keeping that constructor's signature so existing callers still compile. I'll cast the owner straight to MainActivity so that wrong wiring throws instead of doing nothing. A missing owner will also fail now, as a null dereference. Before removing the field, I still need to check that no other class reads `activity`. A test should confirm that kind 1 calls share() on a MainActivity owner and then dismisses, and that other kinds only dismiss.